The sound ripple star view looks wrong when it is used without setting every size attribute in XML. If the core radius or maximum ripple width is left out of the layout, the view still runs the built-in default through the dp-to-pixel conversion. The core and ripple then come out at a different size than intended. Also, the first decoration image is placed from the ripple's maximum width instead of the view's center, so it drifts away from the second image. Defaults should be honored as they are, and both decorations should sit relative to the view's center.

In the constructor, both `mCoreRadius` and `mMaxWidth` are read from the `CirclrWareStarView` styled attributes with the current field value as the fallback, and the result is always wrapped in `XesDensityUtils.dp2px`. That works when the attribute is present, because the XML value is in dp. When the attribute is absent, the fallback is the field's own default. That default then gets scaled by the density too. If the field default is already a pixel value, which seems probable, the size is inflated on any device whose density is above one. The other attributes, such as `mCircleWidth` and `mDiffuseSpeed`, take their defaults directly with no conversion, so they do not have this issue.

The fix is to convert only values that actually come from XML. I will guard each of the two reads with `hasValue` and call `dp2px` only inside that branch, passing a dummy default of 0 there. Otherwise the field keeps its initial value untouched. I could instead change the field defaults to dp and keep the unconditional conversion. But that would mean `dp2px` also runs on the speed and width fields' pattern inconsistently, and the fields would hold dp until construction finishes. Checking `hasValue` is more explicit and leaves the fields' meaning as pixels.

In `onDraw`, the first decoration bitmap's x uses `mMaxWidth/2`, while the second uses `getWidth()/2`. The ring width thresholds should keep using `mMaxWidth`, because they describe how far the ring has grown. Positioning is different: it should be relative to the view's center, so I will switch the first bitmap to `getWidth()/2` as well. A test should check three things. With no attributes set, `mCoreRadius` and `mMaxWidth` keep their field defaults. With attributes set, they equal the converted dp value, converted once. The first bitmap is drawn at the view's horizontal center plus 25dp, whatever `mMaxWidth` is.